The notification detail screen, like the other screens beside it, subclasses a fragment base type with an unclear name (d0_2) and overrides lifecycle hooks under one-letter names such as A, C, E, G, M, z, m and e. Some of them skip the parent's work and set an opaque field (d0_3) instead. Nobody can tell which lifecycle step each method handles, and behaviour may not match how the platform drives fragments. The screen should extend the standard AndroidX Fragment and use its documented callbacks and accessors, while keeping what it shows and how Hilt injection behaves.

Today NotificationDetailFragment extends d0_2 and overrides methods I can only map to the lifecycle by reading their bodies. A takes a Context and runs injection, so it is probably onAttach(Context). C inflates the layout from an inflater and container, so it is probably onCreateView, but it lacks the savedInstanceState parameter. E clears the binding, so it is probably onDestroyView. G wraps the inflater. M fills the text view. z takes an Activity. m returns the context and e returns a view model factory. F is read as the arguments bundle, and Q() is passed to glide where an activity is expected. None of these names explain themselves, and the class comment already talks in lifecycle terms that the code does not match.

The worst part is E and z. Both set d0_3 = true rather than calling super. That field is probably the base class's "super was called" check, so setting it by hand quiets the check while skipping whatever the parent does on destroy-view and on activity attach. I want onDestroyView to call super.onDestroyView() before dropping the binding, and onAttach(Activity) to call super.onAttach(activity) before the manager check. Simply renaming the methods while keeping the field assignment would carry the same skipped work into the new names, so I am not doing that.

The signatures have to match Fragment exactly or nothing is overridden, and @Override will flag any mismatch. That means onCreateView gets the Bundle savedInstanceState parameter, and onViewCreated takes (View, Bundle). The accessors change too. super.m() becomes super.getContext(), F becomes getArguments(), Q() becomes requireActivity(), and super.e() becomes super.getDefaultViewModelProviderFactory(). The overridden getContext keeps its rule. It returns null when the parent context is null and contextFromParent is false, and otherwise it calls injectContext. injectContext still builds the k_2 wrapper and reads the flag only once, while componentManager is null. The comments that name the old methods I rewrite with the callback names.

There are edge cases to keep. If there are no arguments, or no "notification" key, the text view keeps the text from the layout, because the null check on getArguments() still comes before getString. The binding is valid only between onCreateView and onDestroyView. Both attach paths call injectContext, and the componentInjected flag keeps injection to once per instance. A repeat onAttach(Activity) is still accepted only with the activity the existing wrapper was built for. requireActivity() throws when detached, while Q() may not have. onViewCreated only runs while attached, though, so that should not matter, and I will confirm it.

This cannot be done one file at a time. CheckOutFragment, NotificationFragment and ProfileFragment extend d0_2 in the same way and need the same renames and super calls. ProfileFragment also changes its m1_2 import to LifecycleOwner. Other callers of the one-letter names elsewhere in the project probably need the same edit, and I need to look for anything else that writes d0_3 directly. The w1_2 and k_2 types stay as they are for now.

Tests should check several things. The text view shows the "notification" argument when it is present and keeps the layout text when it is missing or when there are no arguments. The binding is null after onDestroyView, and the super call no longer trips the framework's super-not-called check. getContext returns null while detached under the default flag. Injection runs once even when both onAttach variants fire. getDefaultViewModelProviderFactory wraps the fragment's default factory.